The alert row model stores each alert's name in a field and accessor called ignition_type. That reads as if every alert were an ignition event, which misleads anyone working on the alert list or the alert map. The name should say what the value actually is, the alert type.

Behaviour stays the same.

Today AlertDetailItem takes its third constructor argument as ignition_type and exposes it through getIgnition_type(). The class comment even has to explain that the alert's name is kept under that field. Callers read it under that name too. AlertDetailAdapter shows it in tv_AlertType, and the Alert activity and AlertReport fragment pass it along as the "alerttype" extra. The adapter's addData names that parameter AlertPort, which is a third unclear name for the same value. The cause is just a misleading name. Adding an alias getter instead would leave the confusing field in place, so I am renaming the field, the constructor parameter and the getter to alert_type and getAlert_type, and dropping the explanatory sentence from the comment.

Every caller of getIgnition_type has to move to the new getter. That means the adapter's getView and the two places that put the "alerttype" extra. I also want addData's parameter renamed to AlertType for consistency. The intent key "alerttype" stays as it is, so the receiving map screen is unaffected. I should still search the project for any other getIgnition_type use, and for any reflection- or JSON-based mapping of the field name, before relying on the compiler alone. A test should check that the constructor's third argument comes back from getAlert_type and reaches the "alerttype" extra unchanged.